The finance news adapter on the home screen names its list of ImportantEvent objects homeRecycleItems. That name belongs to the home fragment's quick-entry grid, which really does hold HomeRecycleItem objects. The bound element is called meRecycleItem, which looks like a typo. Anyone reading the adapter next to the fragment may think both lists hold the same kind of item. I want the adapter's names to say that it holds and binds important events. Nothing a user sees should change: same items, same text, same click target.

Right now the adapter stores an ArrayList<ImportantEvent> in a field named homeRecycleItems, and the constructor parameter has the same name. In onBindViewHolder it gets the element at position minus mHeaderCount into a local named meRecycleItem. It uses that local to set the introduction and title text views, and the click listener passes it to WebViewActivity.buildImportantEventIntent. isEmpty and getContentItemCount also read the field. The names appear to come from the home fragment's HomeRecycleItem list and are misleading here, because the element type is ImportantEvent. The "me" prefix on the local is unclear, probably just a slip.

I'm renaming the field and constructor parameter to events and the local to event, so the names match the type. I thought about a name like importantEvents, but the class already deals only with ImportantEvent, so the shorter name is clear enough and keeps the lines short. The comment in onBindViewHolder says "position 3 binds homeRecycleItems.get(2)". It has to change to mention events, or it would point at a field that no longer exists. The anonymous click listener captures the final local, so its reference has to be renamed too.

The behaviour must stay exactly the same. The header offset in the index, the null check in getContentItemCount, and the check in isEmpty (null, isEmpty(), or size() == 0) all keep their logic. The size() == 0 check repeats isEmpty(), but that cleanup is outside this rename, so I'm leaving it alone. Callers pass the list by position, so renaming the constructor parameter doesn't affect them. The field is private. Still, I'll search for any reflective or same-package use of the old name, just to be sure.

The same naming cleanup is going on in the home fragment, with isTopVisible, component and resIntent. In that file homeRecycleItems is the correct name, so it stays. No new test is really needed for a rename. If there are tests, they should confirm that getContentItemCount returns the list size and 0 for null, and that a row after the header binds the element at position minus mHeaderCount. A successful compile is the main check.